Some task branches in CallableTask read static fields into locals that are never used: ExtensionSet.empty, ProtoSchemas.instance and SignalDefaults.empty. They make the code look as if those values matter and keep imports alive for no reason. The dead reads and their imports should go, with merging and JSON collection behaving exactly as before.

In the branch that merges a cached payload into the SignalStore, the code takes the store's lock, converts the payload to bytes, and then stores ExtensionSet.empty and ProtoSchemas.instance in locals named sentinelA and sentinelB. Neither is used; the real merge goes through mergeFrom with ExtensionSet.generated. In case 4, SignalDefaults.empty is put into a local called defaults, and the rest of that branch builds the JSONArray without reading it. Once these go, the ProtoSchemas and SignalDefaults imports are unused too. The only effect these reads could have is forcing class initialization. ExtensionSet is still touched through ExtensionSet.generated. I still need to check whether mergeFrom or the parsing code depends on ProtoSchemas being initialized early. Probably it sets itself up on first use, but I will confirm that before I drop the reads rather than keep them as an implicit warm-up.

The same leftover pattern shows up in the other task classes: PlatformInfo.SDK_LEVEL in DispatchTask and ByteBlock.empty in TaskRunnable2. I am cleaning those up together. Tests should check that a payload still merges into the store under its lock, that parse failures and null pointers are still swallowed, and that case 4 keeps list order and skips null results.